When an existing staff member is opened for editing in the add-staff screen (title "修改基础信息"), two things go wrong. The confirm button is enabled before the staff details have loaded, so it can be tapped while the form is still empty. Also, the profit ratio and withdrawal service charge are shown with their decimal part cut off, so a stored rate that lands just below a whole percentage shows one point too low. Editing should start with the button disabled until the data arrives, and both percentages should show correctly rounded values.

In edit mode, when the "data" argument gives a non-empty code, the fragment sets the title, forces addStaffConfirm to enabled and then calls getStaffInfo(code). The comment says the button starts enabled because the fields are filled only after the request returns. That gets it backwards: before the response arrives the form is empty, yet the user can confirm it. The fields are filled later through setText and by turning switches on, and the switch listener already recomputes the button state. The text watchers probably do the same, but I still need to check that. So the right starting state is disabled, and the normal listeners should enable the button once the data is in. I'll start it at false and rewrite the comment to say why.

The second problem is the percentage conversion. The server stores rate and withdrawRate as fractions, and the code shows them as (value.toDouble() * 100).toInt(). That truncates. With binary floating point a value such as "0.29" times 100 can come out a little under 29 and display as 28. Switching to roundToInt from kotlin.math gives the nearest whole number, so that artifact goes away. It needs an import, and the comment about truncation has to change too. roundToInt throws on NaN. toDouble on a malformed string already throws earlier, so the failure behaviour for bad input stays about the same.

Tests should cover three things: the button is disabled right after entering edit mode and before getStaffInfo returns; it becomes enabled once valid data is filled in; and a rate like "0.29" displays as 29 rather than 28.